PlannerFragment overrides and calls Fragment lifecycle and host methods under short names that are hard to read: e2, u2, S0 and o1. Nobody can tell that e2 is the create hook or u2 the pause hook. It also imports DimensionUtils from a package that other fragments no longer use. The sibling map and slideshow fragments are moving to the standard Android names and to the app.util location. The planner should match them, so its lifecycle behaviour is readable and it builds against the same helpers.

Today PlannerFragment overrides e2(Bundle) and u2(). In e2 it registers two result listeners. One is for "HikeEdit2FragmentResult", registered through the FragmentKt extension, which also goes to the parent fragment manager. The other is for "PlacesFragmentResult", registered through o1(). In u2 it sets mapStyle to null, so later layer updates do nothing until a new style arrives. The tap-target tutorial builds its TapTargetSequence from S0(). None of these names explain themselves. Going by what each call does, e2 is probably onCreate, u2 onPause, S0 getActivity and o1 getParentFragmentManager. The other fragments being converted use the same mapping: SlideshowDialogFragment and HikeMapFragment both move e2 to onCreate and u2 to onPause, and SlideshowDialogFragment moves S0 to getActivity.

I am renaming to the standard framework methods rather than adding wrappers around the short names. The base classes are moving the same way, and overrides only bind correctly if the names match. Both super calls stay in place, so the order of super first and then the fragment's own work is unchanged. The places listener must still go to the parent fragment manager with this fragment as lifecycle owner, or PlacesFragment's result would never arrive. getActivity can be null. The tutorial already returns early when getView is null, which probably covers the detached case, but it is worth a look.

The DimensionUtils import moves to app.util, as in HikeMapFragment. Other callers of the old package probably need the same fix. A test should confirm three things: onCreate registers listeners for both result keys, onPause clears mapStyle, and the tutorial still starts from the hosting activity.